The collections screen doesn't rebuild against the current Volley and fragment base. Its resume hook is an override with an unclear name (I()), so the one-time local load of saved collections, or the badge refresh in debug mode, probably never runs when the fragment becomes visible. The collections fetch should also start its network watchdog and issue its request like the other fragments do.

Right now CollectFragment puts its resume logic in an overridden I() that also calls super.I(). That logic refreshes the new-item badge and the adapter in debug mode. Otherwise, when AppConfig.enableCache is set, it starts the local loader thread once and clears the flag. initContent arms that flag and notes that the load happens "in I()". The video play fragment being converted now overrides onResume, onPause and onDestroy. So this override should be the real onResume, still ending with super.onResume(), and the initContent comment should name it. fetchCollections calls networkMonitor.start(). The sibling fragments now call checkTimeout() at the same point, so I'll do the same here, though the monitor's API probably still needs a look. The JsonObjectRequest constructor gets a bare null body. With the Volley in use that is probably ambiguous between overloads, so I cast it to JSONObject, the same as the siblings, and import org.json.JSONObject. imageLoader.add is already used here and stays.

A test should check three things. First, after initContent the first onResume starts exactly one local load and clears enableCache. Second, a later resume does not load again. Third, in debug mode resume updates the badge and notifies the adapter, and fetchCollections still sends a GET to idsUrl("collections", ids).